The union "received" list does not paginate reliably. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The refresh/load-more mode is also judged from the adapter's count instead of the loaded data. Paging should stay consistent after errors.

In the success path, the fragment calls HnUiUtils.setRefreshMode with mPage, pagesize and mReceiveAdapter.getItemCount(). The adapter's item count may not equal the number of loaded records. It could include extra views such as headers or footers, which I'd still need to check. mData is the list that actually holds the loaded records, so I'll pass mData.size(). That way the decision to allow further loading tracks real data.

In the failure path, hnErr does nothing to mPage. The load-more path probably increments mPage before sending the request, so after a failure the next load-more asks for the page after the one that failed. I'll decrement mPage when it is above 1. That guard leaves the first page alone, because a failed refresh must not push the counter below 1. The decrement runs before the mActivity null check, so the counter is corrected even when the fragment is detached. A test should fail a page-2 request, retry, and assert that page 2 is requested again.